The Huanxin chat login and logout callbacks in FdHxSdkHelper name their parameters `i` and `s`. That makes the -1005 check and the log lines hard to read. The parameters should carry meaningful names so the error handling reads clearly. Behaviour must stay the same.

Right now the anonymous callbacks for login and logout override `onError(int i, String s)` and `onProgress(int i, String s)`. The login `onError` logs the code and the message. It shows the user a tip only when `i == -1005`. The logout `onError` logs one debug line. Both `onProgress` bodies are empty. With names like `i` and `s`, the special-case check is easy to misread. Nothing says the int is an error code and the string is its message. I'll rename them to `code`/`message` in `onError` and `progress`/`status` in `onProgress`.

A rename only touches parameter names, so the override signatures, the -1005 condition, the `Tips.tipLong` text and the log strings all stay exactly as they are. Java matches overrides by type, so no caller is affected. The same opaque-name cleanup belongs in the listeners elsewhere: the ViewPager page-change callbacks and the MediaPlayer error lambda in VoicePlayer. No new test is needed. Existing behaviour, including the tip on -1005, should just compile and behave unchanged.